The Koin provider objects in ContractionModules have generic names (ClientProvider, PrimaryDaoProvider, SecondaryDaoProvider, ServiceProvider, RepositoryProvider) that don't say what they build. Each provider should be named after the type it binds, so the module wiring reads clearly and is easy to maintain.

Today storageModule binds Moshi through ClientProvider, ContractionDao through PrimaryDaoProvider and UserDao through SecondaryDaoProvider. apiModule binds ContractionRepository through ServiceProvider and InfoRepository through RepositoryProvider. UserRepositoryProvider already follows the pattern of naming a provider after its bound type, so the other five are the odd ones out. "Primary" and "Secondary" say nothing about which DAO is meant, and "Client" and "Service" point to the wrong concept. I am renaming each object to the bound type plus Provider: MoshiProvider, ContractionDaoProvider, UserDaoProvider, ContractionRepositoryProvider and InfoRepositoryProvider. The files move with them so each file name matches its object.

This is only a rename. The invoke bodies and the single<...> bindings stay as they are. Because the objects are internal, every reference to the old names inside the module has to be updated, and I still need to search for any I have missed, such as tests. A Koin module check that resolves every bound type would confirm the wiring still holds after the rename.